The app's server address is fixed at build time, so every socket connection and web or HTTP request goes to one hard-coded host. Users need a server address they can configure, and all network traffic, including both socket modes, should follow that setting.

MySocketTask builds its endpoint from the constant HOST, using ECG_DATA_PORT for DATA_MODE and OTHER_DATA_PORT for LOGIC_MODE. Because HOST is a compile-time value, the task always connects to the same server. The other socket task, the OkHttp tasks and the WebView pages are also moving to SettingManager.getInstance().getServer(...). That shared settings singleton is where the configured server lives. I want this task to resolve its host the same way, so the data and logic channels can't point at a different server from the rest of the app.

I'm passing HOST into getServer rather than dropping it. That way the constant stays as the fallback, and the ports remain fixed per mode. I'm not changing the switch or the later ServerInteractionInfo setup. I still need to check how getServer handles an empty or malformed value. A test should check two things. With no setting, both modes connect to HOST on their own port. With a configured address, both modes use it.